In the main tab screen, every key press is swallowed before it reaches the rest of the activity. Volume keys, keyboard input and other hardware keys do nothing there. Only the back key should keep its current special handling. All other keys should reach the activity and its views normally.

Right now `dispatchKeyEvent` in `MainTabActivity` checks for an ACTION_DOWN of KEYCODE_BACK and calls `loadVersionCode()`. Then it unconditionally returns false and never calls super. Because the base dispatch is skipped for every key, nothing in the activity, such as focused views, text fields or the default volume handling, ever sees a key event. The back-key interception is the only part that was intended. Swallowing everything else is the bug.

I'll leave the back-key path exactly as it is: `loadVersionCode()` still runs on the down event, and the method still returns false for both down and up of KEYCODE_BACK without calling super. That keeps the existing back behaviour unchanged. For every other key code I'll return `super.dispatchKeyEvent(event)` so normal dispatch resumes. I'll also update the comment. A test should confirm that back still triggers `loadVersionCode()` only on ACTION_DOWN and is not forwarded, and that a non-back key, for example a volume or letter key, reaches the focused view.